The login page keeps a static reference to itself, set in onCreate. That reference is never cleared, so after the page is destroyed it still points at a dead activity, which holds it in memory and lets later code reach it. It should only ever hold a live page.

MpLoginActivity assigns the static mActivity in onCreate. Per its comment, it holds the most recently created login page and is null before the first onCreate. Nothing resets it. Once the page finishes, the static field keeps the destroyed activity, and its view hierarchy, reachable. Anything that later goes through mActivity probably acts on a finished context. I'll add an onDestroy override that calls super and then sets mActivity to null. I'll update the field comment so it says the field is also null once that page is destroyed.

The null-out is guarded by mActivity == this. If a second instance has already run onCreate, the older instance's late onDestroy must not wipe the newer reference. Callers of mActivity probably need checking for null handling, since null can now show up after creation too. A test should cover three things: destroying the only page clears the field, destroying an older instance leaves a newer one in place, and the field is null before any onCreate.